The NVN game result screen reads its data through old field names for the game result and the grade summary notification: scores, uids, drawState, winTeamIds, winUids and summary. The result and notification types now use different names, and other code already reads some of them, such as resultType. This view model is out of step with those types. The result page's win/lose decision, the player's score and the grade-change handling need to read the current fields, with no change in behaviour. That way the screen still builds and shows the correct outcome.

Several parts of NVNGameResultViewMode read the game result object directly. hasScores checks the size of the score list. The win/lose method does three things: in mode 3 it switches on the draw-state string and checks the caller's team id against the winning teams; in mode 8 it checks the uid against the winners. getMyScore finds my uid's index in the user list and reads the score at that index. onGradeSummaryNotify converts the notification's summary into a GameGradeChangeInfo. All of these use the old names: scores, uids, drawState, winTeamIds, winUids and summary. The result and notification types probably now expose scoreList, users, resultType, winTeams, winnerList and gradeSummary. A sibling class already compares gameResult.resultType against "not_draw", which suggests the data type has moved on and this file has not.

I could add compatibility getters under the old names on the data types. That would hide the mismatch and leave two names for one field, so I would rather update the call sites to the current names. The other places that read the same result are probably being moved to the same names, including the mode 8 score lookup and the fake-result building in the PK logic. Anything else that still uses the old names needs a look.

The aim is a pure rename, so every condition must stay exactly as it is. In mode 3, an empty team id still returns 2, the loss state, not 3, and a team id missing from the winning teams also returns 2. Mode 8 still has no draw branch: a uid in the winner list returns 1, and anything else returns 2. getMyScore keeps its bounds check "myIndex < 0 || size <= myIndex". So a uid that is not listed returns 0, and so does a uid whose index lies past the end of a score list shorter than the user list. hasScores keeps "size > 0". In the notify handler, the PK-id comparison against getGamePKId and the log line stay as they are. Only the source of the summary changes.

A test should pin down the outcome codes. In mode 3 with "not_draw": my team among the winning teams gives 1, another team gives 2, and an empty team id gives 2. In mode 8: in the winner list gives 1, and absent gives 2. For getMyScore, cover a matching index, a uid that is absent, and a score list one entry shorter than the user list with my uid last, which should give 0. The test should also check that a grade summary notification with a matching PK id still fills in the grade change info.